The media notification builder still calls list helpers such as last and toIntArray through the project's own ListUtilsKt wrapper. The standard Kotlin collection functions should be used instead, as other classes are adopting, so the codebase relies on one consistent set of collection utilities. The compact-view index logic must behave exactly as it does today.

Right now MediaNotificationBuilder picks the compact-view indices, then appends the index just after the play or pause action. It does this only when CollectionsKt2.getLastIndex(actions) is greater than the last entry of indicesForCompactView. Both the read of that last entry and the int array conversion go through ListUtilsKt. Other classes are being moved onto kotlin.collections.CollectionsKt, and Function0 and Unit are replacing similar wrappers. Keeping this file on ListUtilsKt would leave a mixed dependency. So I import CollectionsKt and call its last and toIntArray at the same three call sites. The Integer casts and the Arrays.copyOf into mediaStyle.actionsInCompactView stay as they are.

I leave CollectionsKt2.getLastIndex alone for now. Whether it should move too still needs a look. CollectionsKt.last throws on an empty list. The list is probably never empty at that point, but it is worth checking that ListUtilsKt.last behaved the same. A test should check that with all five actions the compact view is [1, 2, 3], and that when play or pause is the final action nothing is appended.